StateDispatcher and the other composable content classes still use the project's own lambda interfaces (ComposableFunction, Lambda2) and unit types (UnitResult, UnitValue). They should use Kotlin's standard two-argument function type and Kotlin's Unit instead. Then the composable runtime and shared helpers such as chip see one common function and unit type.

StateDispatcher implements ComposableFunction. Its invoke(composerArg, changedArg) casts the first argument to ComposerScope and returns a unit value taken from UnitResult.INSTANCE. It picks grades content when mode is 0 and schedule content for any other value. The sibling classes (ScheduleIconContent, LessonIconContent, GradeDetailContent, ScreenContent) and the helpers in LibrusUiHelpers are moving the same way, from Lambda2 and UnitValue to Function2 and Unit. If StateDispatcher is left alone it becomes the one holdout, and it could not be passed wherever a Function2 is now expected. That includes chip's label parameter.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and take the local unit from Unit.INSTANCE. The mode dispatch and the ComposerScope cast stay as they are. I use raw Function2 to match the siblings. Adding generics would change the signature of the overridden invoke for no real gain. I still need to check that no caller compares against UnitResult or casts to ComposableFunction. A test should check that invoke returns Unit.INSTANCE for mode 0 and for a nonzero mode.